The message classes, Tariff among them, still serialize through the older ProtoWriter. The base message type now writes with CodedOutputStream. Their writeTo/writeFields overrides no longer match, so serialization breaks. Every message needs to write through the new stream again, with its output unchanged.

Tariff overrides writeTo and writeFields and takes a ProtoWriter in both. If resultClass names something other than Tariff, writeTo hands off to super.writeTo. writeFields resets the marker to null when asked for Tariff itself, and a non-null value that survives means a parent view, so Tariff's own fields are skipped. This logic is fine. Only the parameter type is stale, because the parent chain, TariffFare up to the base message, probably now declares these methods with CodedOutputStream. The @Override annotations then fail to compile.

I'm only changing the parameter type. The calls made on the writer, like writeInt32, probably keep the same names, but that is worth checking against CodedOutputStream. Sibling messages such as DriverProperties and Envelope get the same edit. Some also rename readField to mergeField, and Tariff's reading side needs a look too. A test should round-trip a Tariff, once with a null resultClass and once viewed as TariffFare. It should check the bytes are the same as before and that the parent view leaves out Tariff's own fields.